The sequence and map helpers in app.seq run on a set of project-local look-alikes of the Kotlin standard library: a private lazy-sequence type and its once-only wrapper, a value-pair class, a shared empty map, parameter-check helpers and a text utility. Callers that hold real Kotlin sequences and pairs cannot pass them in, and the two families drift apart. These helpers should accept and return the standard Kotlin types (kotlin.sequences.Sequence, kotlin.Pair) and rely on the standard library for empty maps, capacity sizing, null checks and string handling. Their observable behaviour must stay exactly as it is.

Today SequenceBuildersKt speaks its own dialect. asSequence wraps a SourceSequence in a local OnceSequence unless it already is one. generateSequence returns a LazySequence. nameWithoutExtension calls TextUtils.stripExtension. The map builders take ValuePair and read its public first and second fields, size maps through SharedHelpers.capacityFor, and fall back to NoEntriesMap.INSTANCE. Null checks go through common.Checks. Each of these matches something the Kotlin standard library already has. Keeping both sets means every Kotlin caller has to convert, so I'm moving the public signatures to Sequence and Pair and routing the internals to the stdlib equivalents.

I could keep LazySequence and add adapter overloads, but that doubles the surface and leaves the look-alike types alive. Switching the types outright is cleaner. Because the signatures change, the callers must move in the same step. SequencesKt's filter and toList now take Sequence, and toList returns EmptyList.INSTANCE and CollectionsKt.listOf for the zero- and one-element cases. The tests switch to kotlin.Pair and kotlin.sequences.Sequence. Other files that use Checks or RuntimeHelpers move to Intrinsics the same way. SourceSequence, TransformingSequence, EmptySequence and SeedSupplier stay. They probably need to implement Sequence for the casts and returns to compile, and that still needs a look.

Edge cases need care, because the behaviour must not move. asSequence keeps its instanceof guard so a ConstrainedOnceSequence is never wrapped twice. A second iterator() call must still throw IllegalStateException, and ConstrainedOnceSequence does that. generateSequence still returns the empty sequence for a null seed and starts from the seed otherwise.

nameWithoutExtension becomes StringsKt.substringBeforeLast(name, ".", name). With no dot it returns the whole name, and with dots it cuts at the last one. I should confirm stripExtension behaved the same, including for names like ".bashrc".

getValueOrThrow keeps its rule. It checks containsKey only when get returns null, so a key mapped to null still returns null and only an absent key throws.

For mapOfPairs, argument order is preserved in a LinkedHashMap sized by MapsKt.mapCapacity, and a duplicate key keeps its first position with the later value. With no pairs it returns MapsKt.emptyMap(). pairsToMap keeps its three-way split: an empty map for size zero, Collections.singletonMap for a single pair, and a LinkedHashMap filled by putAllPairs for more. putAllPairs still casts each element, so a non-Pair element still throws ClassCastException. Pair exposes getFirst() and getSecond() rather than fields, so the reads change to those accessors.

The tests should pin down the following. generateSequence with halving from 40 yields 40, 20, 10, 5, 2, 1, and a null seed yields nothing. filter over asSequence yields "e2" first. A once-only sequence throws on a second iterator() call. mapOfPairs with ("a",1), ("b",2), ("a",3) gives keys in the order a, b with a mapped to 3. pairsToMap of an empty list has size zero. I'd also add coverage for the single-pair branch and for nameWithoutExtension with and without a dot.